Clicking close to a perfectly horizontal or perfectly vertical edge of an annotation outline does not register as a hit on that edge, so no vertex is added there. Slanted edges work. Outlines often have level or upright sides, so clicks on every edge should behave the same, whatever its direction.

To decide whether a click lands on an edge, the code finds v, the point on the edge's line nearest the click. It then accepts the click if the distance is within NEARBY. It finds v through slope-intercept form: m is dy/dx, b1 is the intercept, and b2 belongs to the perpendicular of slope -1/m. For a horizontal edge m is 0, so hx/m and 1/m become infinite, the quotient is NaN, and v.x comes out as 0. For a vertical edge dx is 0, so m itself is infinite. Either way v lands far from the click and the test fails.

Special-casing m == 0 and dx == 0 would add branches and still leave nearly flat edges numerically poor. Instead I will project the click onto the direction vector (dx, dy), using the parameter t, and take v as f1 plus t times that vector. This has no slope and no division except by the squared length. When the two endpoints coincide, that length is zero. I have not worked out what the surrounding code then does with v, so that case still needs a look. Like the old formula, t is not clamped, so v can lie on the line beyond the segment's ends. Whether other code bounds that needs a look too.

A test should click next to an upright edge and check that a vertex is inserted at the click's y. The companion vertex-drag fix in the canvas code gets its own test coverage.